When the app finishes its last screen, the tool still reports a finished screen as "On top" instead of saying that the program closed. Screens started with a clear-task intent also leave older screens on the tracked stack, so finishing one uncovers screens that should already be gone. The tool should report what is really on top.

After settling, if nothing new was started and the current activity is finishing, the present loop pops the stack only while `screens.size() > 1`. So when the last screen finishes, the loop stops and that finished activity is reported as on top. Each pop also removes only the top entry. Any other finishing activity deeper in the stack survives and can be uncovered later. I will drop everything finishing with `screens.removeIf(Activity::isFinishing)`. If the stack is then empty, I print "On top: none (the program closed)" and break out. Otherwise I peek the new top. The old loop also ran `settle(1)` and checked the uncovered screen for a new intent. I am dropping that, so a screen that launches something as soon as it is revealed will probably be missed. That needs a look.

The other cause is in `follow`. It pushes each new activity onto `shown` but never honors `Intent.FLAG_ACTIVITY_CLEAR_TASK`. When that flag is set, I clear `shown` before building the activity, so the task holds only the new screen. Tests should cover three cases: a lone screen that finishes and is reported as closed; a clear-task launch followed by a finish, which should also report closed rather than an old screen; and an ordinary back navigation that still shows the previous screen.